The preference reader's methods are named getBoolean2 and getString2. That "2" suffix means nothing, and nearby calls such as putString have no suffix. Readers stop to wonder whether a plain variant exists or behaves differently. The readers should carry plain names that match the writer methods, and every call site in the app should use them with no change in behaviour.

PreferenceHelper exposes getBoolean2(context, key, defValue) and getString2(context, key). Both fetch the cached SharedPreferences and read the value. getString2 returns null when the key is absent. The suffix implies a sibling method that isn't part of the pattern. The writer side uses putString with no suffix, so the naming is inconsistent. I'll rename the two readers to getBoolean and getString. The signatures and bodies stay exactly as they are. A deprecated alias would keep both names alive, and a rename keeps one clear name.

This is a mechanical rename, so every caller has to be updated in the same change or the build breaks. In this activity those callers are the watermark checks keyed by itemId + "_watermark" with default true, and the "sp:rate:us" lookup in the WHAT_FINISH handler. Other callers include the list adapters, the settings dialog, the effect player, ShareHelper, AppUtils.shouldAskRate, and the Kotlin code that imports the helper as Prefs. I still need to search the whole project, including any reflective or string-based references, for leftover uses of the old names. Defaults and null semantics must stay the same. A test should confirm that a missing watermark key still reads as true and that a missing string key still returns null.